When a playback update with a position discontinuity moves to a different period, the player should report a content position counted from the window's start, and should flag that the position changed. This keeps reported positions consistent when a period sits partway into its window.

The TaskRunnable test already covers an update that stays on the same period at the same position: no position change is flagged, and the content position stays at -9223372036854775807. It does not cover a discontinuity onto a different period whose positionInWindowMs is nonzero. There, the requested position is probably being reported as period-relative, or the period's offset is being dropped. What the player needs is the window position, which is the period's offset in its window plus the requested position. The conversion should happen where TaskRunnable computes the content position it hands to the player, not in each caller.

The test should build a PeriodId with positionInWindowMs 1000 inside the same PlaylistTimeline, request 200, and set positionDiscontinuity. It should then assert that lastPositionChanged is true and lastContentPositionMs is 1200. The same-period case must keep its current result, and the later check that removing a holder throws IllegalStateException stays as it is.